On the company selection screen, searching works once, but every later search only looks inside the results of the previous search. If I search for one name and then search for another, matching companies disappear, even though they were loaded from the server. Each search should filter the complete list of companies loaded from the server, so users can refine or change their search freely.

Right now the Enter-key handler in CompanySelectActivity takes its source from mAdapter.getData(). It copies that into a new list, filters into mCompanySearchList, and presumably hands the matches back to the adapter. After the first search the adapter holds only the filtered matches, so the next search filters a subset of a subset. The copy only avoids clearing the same list we iterate over; it doesn't bring back the full data. The real cause is that the unfiltered server response is kept nowhere except in the adapter, and the adapter gets overwritten.

So I'll keep a separate mCompanyAllList. I fill it in the COMPANY_OWNER response branch with a fresh copy of the list before calling setNewData, so later changes to the adapter's data can't reach it. The search then always iterates over mCompanyAllList, and since the search list is never the source, I no longer need to copy before filtering. The guard becomes "full list is non-empty" instead of "adapter has data", so a search that yields nothing no longer blocks later searches. An empty server response leaves the full list as it was; that branch still needs a look. A test should search twice with different terms and check that the second search's results come from the full list.